Several files import the discovery page and section result types through backtick-quoted `DiscoveryNetwork$...` names with aliases. The goal is to import `DiscoveryPageResult` and `DiscoverySectionResult` directly by their own names, so the imports read cleanly and stay consistent across the discovery code.

Right now this file, the `DiscoveryRepo` interface file and at least one other consumer all import `DiscoveryPageResult` and `DiscoverySectionResult` through backtick-quoted paths containing `DiscoveryNetwork$`, aliased back to the short names. The form is awkward and easy to get wrong. It also ties every caller to that exact spelling of where the types live. Since `PageLoader`, `ResultStatus` and `SectionLoader` already come in as plain imports from `com.netflix.games.discovery.network`, the two result types should be plain top-level declarations in that package too.

I'll declare the result types at the top level of the network package and switch every import to the plain name. I'm not adding new aliases, because the short names already match what the code uses, so the bodies of these files don't change. Other files with the same backtick import still need a search, since any I miss will stop compiling. A test isn't really needed beyond a clean build. The existing code that builds and reads page and section results should still compile and behave the same.